The code that puts shops on the map after a search is hard to follow because of its local names. The two lists the shops are split into are called `list1` and `list2`, so only a comment says which holds the matched shops. The loop that draws the matched markers uses `bean1` and `bitmap1`, which suggest a second item that does not exist. Please rename these locals so the split and the marker loop read clearly on their own. The map must behave exactly as before: the same markers, icons, labels and order.

In this part of CapFragment the merchant IDs from the search result go into mFindResult. Then every shop in mAllList is checked against that result with a nested loop and placed into one of two lists. Shops not found go to `list1` and are handed to addMarkers. Shops found go to `list2`. A while loop over `list2` then inflates view_shop_name for each one, sets the name label, picks an icon (loaded with loadIcon from the URLs when there are more than three, or a mipmap chosen by merchant type and device count otherwise), turns the view into a BitmapDescriptor and adds a Marker with the shop in its extra-info bundle. The only way to tell the two lists apart is the comment above them and the `if (found)` branch. Inside the loop, `bean1` and `bitmap1` have numeric suffixes but no `bean` or `bitmap` sits beside them to explain why.

The problem is readability, not behaviour. I am renaming `list1` to `unmatched`, `list2` to `matched`, `bean1` to `bean` and `bitmap1` to `bitmap`. I am also changing the comment so it describes the split as unmatched and matched shops, instead of pointing at the old list names. The matched-first-or-last order stays as it is. addMarkers still gets the unmatched list before the matched markers are added, and the comment explaining that addMarkers clears mMarkerList stays. Every other statement keeps its current logic. That includes the icon branches, the zIndex of `index` and the bundle key "shop_entity". A bigger restructuring, such as pulling the icon choice into a helper or replacing the nested loop, would mix a behaviour risk into what should be a pure rename. I am leaving that out.

Reusing the name `bean` needs a check. The earlier for-each over `list` also declares `bean`, but its scope ends at the closing brace of that loop, so the new local inside the while body does not clash in Java. I still want to confirm that nothing else named `bean`, `bitmap`, `matched` or `unmatched` is declared in the enclosing method. A field with one of those names would be shadowed quietly rather than cause an error. If an anonymous class or callback in the loop captures the bean, the renamed local is still assigned once per iteration and so stays effectively final. `hit` and `view` are not touched.

The same naming cleanup is happening in neighbouring fragments. CapNewFragment's onSuccessGetBussnessList parameter becomes `shopEntity` and its `mMarker` array becomes `newIcon`. ListFragment's callback parameter and showSearchData parameter are renamed, as are NewsFragment's showSearchData parameter and AnalysisVideoFragment's initAdapter parameter. Those are separate edits. Here I only need every use of the old names in this method replaced consistently. Any use I miss will fail to compile, which makes the rename easy to check.

There are no interface changes. The bundle key, the layout and view IDs, and the method signatures all stay the same, so callers and the marker click handling that reads "shop_entity" are not affected. The remaining uses of the loop counter `index` are unchanged as well.

For testing, behaviour should be pinned down by comparing before and after. Given a fixed mAllList and a search result that matches some shops, the same number of markers should appear. The unmatched shops should be added through addMarkers first, and then each matched shop should get a marker with its name, its position from the parsed latitude and longitude, the same icon choice, zIndex equal to its position in the matched list, and a bundle holding that shop. A search that matches nothing and one that matches everything are useful edge cases, because one of the two lists is then empty. Beyond that, a clean compile is the main signal.